Polling a client web service with negated conditions and several listed values has no test. The poll should keep calling the service while the result matches any listed value and stop on the first other result. Without a test, a regression here could go unnoticed.

The existing tests publish a LoginImpl endpoint, drive a FormsSession script that creates a UIAClientWebService, and wait for a stringJobDispatch log line. What none of them checks is the negated form of pollClientService: the boolean flag set to true with a String array holding more than one value. An easy mistake would be to compare only against the first value, or to treat the list as "all must match". Either would stop too early or loop forever.

I'll add a test that polls "loginULC" under job id 5 with true and ["WAIT", "QUEUED"]. It waits for "#31 stringJobDispatch [5, \"OK:cashier\"]". It then asserts that login.cashier reached 3. That count shows the poll went past both intermediate values rather than stopping at the first one. This relies on how LoginImpl sequences its answers, probably WAIT, then QUEUED, then OK, so I need to confirm that before relying on it. The endpoint is stopped in finally, matching the other tests. No production code needs to change.